The parameter that O7AdsManager.onCreate takes for the event logger is named otoRLogAnalyticsLogger. That name is unclear and does not match its type, O7EventLogger. It should be named plainly for what it is, so the ads setup reads clearly, and behaviour must stay unchanged.

Today onCreate(EngineHelper main, O7EventLogger otoRLogAnalyticsLogger) stores main, registers the ad providers, and passes the logger unchanged as the second argument to O7Ads.init together with main.getActivity() and null. Nothing else in the method touches the parameter. The name hints at some analytics logger, but the type is just an O7EventLogger, so I rename it to eventLogger. I keep it in line with the type rather than inventing a more specific name. I also leave the signature's types and order alone, so callers need no changes. Java parameter names do not affect callers.

This is a pure rename, so the same object still reaches O7Ads.init in the same position. Provider registration still happens before init. There are no edge cases. I update both the declaration and the single use together so the code still compiles. The same naming cleanup is being done in related files, such as the intent and cursor-column variables. No new test is needed beyond confirming that the build succeeds and ads still initialize.